The recommendation list's rows draw their random 1–3 number through the app's own random-source and interval helpers instead of the standard library. The list should behave exactly as it does now, but get that number from the standard Kotlin random and range types, so the project carries less home-grown utility code.

On every bind, onBindViewHolder builds an IntInterval(1, 3) and passes it with RandomSource.DEFAULT to RangeExtensions.randomInt. The comment above it explains that only type-1 rows use the value, and only on a position's first bind. Kotlin already has this in kotlin.random: RandomKt.nextInt(Random.Default, IntRange) returns a value within an IntRange. So I am switching the imports to Random, RandomKt and kotlin.ranges.IntRange and making the same call with the same bounds. I am not changing how or when the value is used, and the comment stays as it is.

The main risk is the range semantics. IntRange(1, 3) is inclusive at both ends. I still need to check that IntInterval and randomInt were inclusive too, or some rows could start showing 3 where they never did before. nextInt throws on an empty range, but a fixed 1..3 range is never empty. Other callers of the old helpers still need a look before anyone thinks about deleting them. A test should check that the drawn value always falls between 1 and 3, that all three values can appear, and that a type-1 row keeps the number from its first bind.